Request parameters passed to the HTTP client for GET or POST must currently all be strings. A number or boolean value makes the request fail quietly, and the caller never gets a callback. Callers should be able to pass such values and have them sent as their plain text, for example "3" and "true".

Today the GET path builds the query string by casting each non-null param value with (String) entry.getValue(). The POST path does the same cast before URLEncoder.encode, in both the first-entry and later-entry branches. An Integer or Boolean therefore throws ClassCastException. The existing comment says this exception is not caught there and ends the thread without a callback, so the caller just waits. The params map is typed with Object values, so callers can reasonably put numbers or booleans in it.

I'll use String.valueOf(entry.getValue()) in all three places, which gives the natural text form. I'm not forcing callers to pre-convert, because that failure mode is silent. Null values keep their current handling. GET still skips them, and POST still writes an empty value. I'll also replace the stale comment. A test should send an int and a boolean through RequestSender's sendGet and sendPost. It should then assert that the server receives "3" and "true" on both paths.